This fragment's news list and banner loading, and its pull-to-refresh handling, call methods with unclear single-letter names (`b`, `a`, `f`, `g`, `j`) and subclass an unclear type `b_2`. None of these match the published RxJava or pull-to-refresh APIs, so the code does not line up with the libraries' documented names and is hard to read. The calls should use the libraries' real, documented names. Loading, lifecycle binding, disposal and refresh behaviour should stay exactly as they are today.

Today `loadNewsPage` takes the Flowable from `NewsRepository.getNewsByChannelName` and passes it through `.a(bindToLifecycle())`. It then calls `.f(...)` with an anonymous `b_2<List<NewsBo>>` that overrides `onNext`, and hands the result to `compositeDisposable.b(...)`. `loadData` does the same with `getNewsDetailByName`, without the lifecycle step. In setup, `refresh.b(true)` runs on the `PtrClassicFrameLayout`. After results are shown, `refresh.g()` guards `refresh.j()`.

The meaning of each name follows from how it is used. `a` takes a transformer, so it is `compose`. `f` takes a subscriber and its result goes into a disposable container, so it is `subscribeWith`. `b` on the container is `add`. A subscriber type that can be disposed and overrides `onNext` is `DisposableSubscriber`, and the import changes to match. On the refresh layout, the boolean setter is `disableWhenHorizontalMove`, which matters because a horizontal banner sits inside the pull area. The guard and the stop call are `isRefreshing` and `refreshComplete`.

I could rewrite the subscriptions with lambdas passed to `subscribe`. I would rather keep each anonymous subscriber and its overrides as they are, so this stays a pure renaming with no change in behaviour. `subscribeWith` returns the subscriber itself, so adding it to `compositeDisposable` still works. I am leaving the call order alone, including `loadData` having no lifecycle binding. The same unclear names probably appear in sibling fragments, such as the banner/list fragments, `AddAdviceFragment` and a `ViewPager.i` listener, so I will sweep those in the same pass and check any helper renames that come up.

The project must compile against the real library APIs. A test should confirm that the refresh spinner stops once a page loads, and that swiping the banner sideways does not start a refresh.